NewCropDetailsFragment calls methods by short, unclear names: `a(false)` on the map's UI settings, `l(...)` on a fragment transaction, `Schedulers.b()`, `j(new b_2<Location>...)` and `googleMap.c(...)`. These names don't match the documented Google Maps, AndroidX fragment or RxJava APIs, so the code is hard to read and may not build against the real libraries. Each call should use its real API name and keep its intended behaviour: map gestures off, the revenue screen replacing the current one, and the camera moving to the user's location.

Right now the fragment turns off map gestures in onMapReady with `getUiSettings().a(false)`. It navigates to RevenueDetailsFragment through `.l(R.id.fragmentContainerViewCrop, ...)`. In showCurrentLocation it subscribes to LocationProvider's location observer using `Schedulers.b()` and `.j(new b_2<Location>...)`, then moves the camera with `googleMap.c(...)`. The imports pull in `io.reactivex.rxjava3.observers.b_2`. None of these are names a reader can look up, and the intent only shows through the comments and the surrounding calls.

I'm mapping each call to the documented method that fits its context. That means `setAllGesturesEnabled(false)`, `replace(...)` on the transaction, `Schedulers.io()` for subscribeOn, `subscribeWith` with a `DisposableSingleObserver<Location>`, and `animateCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 16. I'm using `Schedulers.io()` because the observeOn is already `AndroidSchedulers.mainThread()`, and the location work is I/O-bound. The same subscription pattern at the other location call sites, such as SellStockRequest and PaymentPlanFragment, should get the same names so the code reads consistently. Other leftovers like `getSupportFragmentManager().W()` should probably become `popBackStack()` where they appear.

The behaviour itself shouldn't change. onSuccess still has to tolerate a location that arrives before the map is ready, and onMapReady still asks again for exactly that reason. I keep that guard and the second request as they are. A test should check three things: gestures are disabled after the map loads, the camera targets the received latitude and longitude at zoom 16, and navigating puts RevenueDetailsFragment into fragmentContainerViewCrop. A clean build against the real libraries is the first thing to confirm.